Book covers and other images across the reader screens, dialogs and lists are loaded through a helper in the ad utility package. Image loading with rounded corners should come from the shared base module instead, so that every screen uses one consistent helper.

Today the cover loading in ReadExitRecListDialog calls the loadImage extension from ad.util, passing the URL and a corner radius of 4. The same call, with radii of 2, 4, 5 or 8, appears in LimitFreeBookBinder, BookGroupDetailActivity, ReaderGuideActivity, ReaderExitRecDialog, BookFolderLayout and TagListFragment, and probably elsewhere too. The corner-rounding image loader belongs in the base module's extensions, and the name loadRoundedImage states what the second argument means. I am not going to keep ad.util.loadImage as a delegating alias, because that would leave two entry points.

This is a drop-in swap of the import and the call. The arguments stay the same: the URL is first and the radius integer is second. Other ad.util imports, such as setClickDebounced, stay where they are. I still need to check that loadRoundedImage reads the radius in the same unit as before, dp or px, so the corners don't change size. I also need to check how it handles null or empty URLs, because several callers pass model fields directly. Every remaining caller has to move as well, so nothing still depends on the old helper. A visual or screenshot test should confirm that the corner radii are unchanged.